The web chrome client calls helpers with unclear names (`f_2.a`, `j_2.j`) for its "404"/"500" title check and for the missing-progress-bar failure. Readers cannot tell what those calls do. The calls should be plainly readable standard-library calls, with the same behaviour as today, so the error detection and failure paths can be reviewed with confidence.

Today `onReceivedTitle`, below API level M, runs two case-sensitive substring checks on the title through `f_2.a(str, "404", false, 2)` and the same for "500". The comment beside it says so, but the call itself does not. The progress handler reports a null `progressBar` through `j_2.j("progressBar")` and then `throw null`. I plan to use the Kotlin runtime names these calls stand for: `StringsKt.contains` with `ignoreCase` false, and `Intrinsics.throwUninitializedPropertyAccessException`. I will drop the trailing 2 argument, which is probably a default-argument mask that the direct three-argument `contains` call does not need. The check stays case-sensitive and still matches the digits anywhere in the title. I will keep the `throw null` after the throwing call so control flow does not change.

The same `j_2` helper class appears across the web view client, status bar helper, animator listeners and scan color updater. Those probably need the same treatment in step, so a few files do not keep the old names. Tests should check that a title containing "404" or "500" still takes the error path below M, that a lowercase variant behaves exactly as it does now, and that a progress update with a null bar still throws.